The rank screen's lucky-draw winners list is always empty. Its comment says the API has no ranking, but the backend does serve a luck list, and it pages through a nowPage form field. The screen should load the first page of winners on refresh and further pages on load-more. When the last page comes back empty, the winners already on screen should stay visible.

Right now RankPresenter takes only the view. Its refresh pushes an empty ArrayList to showLuckList and its loadMore does the same through appendLuckList, so nothing ever reaches the network. Once I page the getLuckList endpoint by nowPage, the presenter needs UserApi. That means the component that builds RankPresenter by hand in inject has to supply it. I'll add a userApiProvider backed by appComponent.userApi(), wrapped in the same Preconditions null check the preferenceHelper provider uses, and pass userApiProvider.get() as the second constructor argument. The existing pattern in this class is a manual Factory per AppComponent dependency, so I'll follow it rather than invent another route.

The new nowPage argument on getLuckList means AwardPresenter must pass 1. In the presenter, refresh always asks for page 1 and sets page to 2 on completion. loadMore asks for the current page and increments it on completion. RankFragment.appendLuckList currently hides the whole list when a page is empty, which would wipe earlier pages. It should only set no-more-data. A test should open the rank screen, check that a winner row shows, and check that the list is still VISIBLE.